In the parts editor, each parts tab carries an integer that is named as if it counted variants. It does not count anything. It marks what kind of tab this is: when it equals 1, the tab's header entries are creature slots rather than parts. Anyone reading the editor, the tab class or the screen's cursor drawing is misled about what the value means and where slot-specific behaviour comes from. I want the field and its constructor parameter renamed to say what the value actually is, with no change to how the editor behaves.

Today `PartsMenu` takes a trailing int in its constructor and stores it in `variantCount`. Every place that reads it compares it against a constant. In `PartEditor`, a value of 1 means several things. Opening the tab sets depth 3 with cursor 1. The unlock and new-part flags for slot i come from column i + 1, because column 0 is the category-wide flag. Pressing back glides the creature to the centre and hides the panel. Moving the cursor sets `previewSlot` when the item is above 0 and below `partCount - 1`. Item 0 also has special handling in the action path. `slideInLabel` tests for 0 or 1. `GameScreen` checks for 1 before choosing `frameImage` for certain category and slot pairs. None of this is a count, so the name is the whole problem.

I'll keep it as an int and only rename it: the field, the constructor parameter, and every read in `PartEditor` and `GameScreen`. Turning it into a boolean is tempting, since most checks are `== 1`. But `slideInLabel` also tests for 0, which probably means other values occur for other tabs. Collapsing it to a boolean could blur that, and it is more than this task asks. The width recomputation in `slideInLabel` measures the same string again. It is odd, but I'll leave its logic alone here. Constructor calls pass the value by position, so callers shouldn't need editing. Other references to the old name elsewhere in the project still need a look; the compiler will flag any I miss.

Because this is a pure rename, a test should pin down that behaviour is identical. Entering a slot tab still gives depth 3 and cursor 1. `previewSlot` updates only for items strictly between the first and last entries. The special cursor image still appears for the same category and slot pairs. Slot unlock and new flags still read the offset column.